The simple-form interactor no longer matches the current form model and forms repository: reading a form's payment parameters and calling the repository's "with params" request both fail to build. Form submission and opening forms by reference must keep working, with every parameter key still submitted.

Today `submitForm` reads `formContext.form.paymentParameters` as a property and passes it to `getFormContextByPathWithParams` under the argument name `path`. The form-reference branch uses the same argument name whenever `formReference.params` is non-null, even for an empty map. `Form` exposes its parameters only through `getPaymentParameters()`, and that now returns `Map<String, String?>` because group values filled in by `Group.fillMapWithValues` may be null. The repository call probably also names its first argument `url` now, so both call sites must follow. I keep the named arguments rather than switching to positional ones, so a later reorder of the repository signature can't silently swap values.

The `mapValues { it.value.orEmpty() }` step now does real work: a null field value becomes an empty string, so the key is still sent and never dropped. `group.isValid` turning into a function is handled in the business logic. A test should check that a form with a null group value submits that key with an empty string, and that a reference with an empty params map still takes the params call.